The splash screen's remote-config fetch chain has a step between fetching and activating that goes through a generic continuation whose purpose is unclear from its name. Readers cannot tell what that step does. It should read as what it is, probably dropping the fetch response before activation, with no change in behaviour.

Today SplashConfigLoader fetches through ConfigFetchClient and runs FetchTask on the fetch handler's executor. It then calls onSuccessTask on DirectExecutor.INSTANCE with a TaskContinuation(2), followed by ActivateTask on the given executor and a ContinuationDispatcher(23, ...) completion listener. TaskContinuation appears to be a catch-all class switched by an int, so the number 2 says nothing about what the step does. My reading is that it probably discards the fetch result so that activation starts from an empty success. I will give that step a dedicated class whose name says so. FetchTask and ActivateTask in the chain already carry descriptive names, and other files in this change move toward named types too.

The step stays in the same place, on the same executor, and keeps the argument 2. Everything around it stays as it is, so a failure in the fetch still skips activation through onSuccessTask. I need to check that the new class returns exactly what TaskContinuation(2) returned for this path, and whether any other callers still rely on that case. A test should confirm that a successful fetch still reaches ActivateTask and the completion dispatcher, and that a failed fetch still skips activation.